The login user's accessors are crossed. The Firebase-backed user reports its uid as its email and its photo URL as its uid. The platform user returns its uid as email and its photo as uid. Session checks, region lookups and anything keyed on the user id therefore get wrong values. Each accessor should return its own field, with the photo available separately.

Today FirebaseUserWrapper's getEmail returns user.uid and getUid returns the photo URL. PlatformUserAdapter has the same crossing: getEmail returns data.uid and getUid returns data.photo. The LoginUser interface now declares getUid, getEmail, getName, getPhoto and getProvider as functions. So I have a proper place for the photo and can point each accessor at its real field. In the Firebase wrapper, getEmail becomes user.email, defaulting to an empty string because Firebase's email is nullable. getUid becomes user.uid, and the photo URL moves to getPhoto. The adapter mirrors this using data.email, data.uid and data.photo.

The interface's getInfo now returns UserInfo, so getInfo and onInfoResult move from PlatformInfo to UserInfo in both implementations. The DisplayName construction in onInfoResult keeps reading info.account and info.platform. Callers like DefaultLoginFlow rely on getUid matching between the stored user and LoginManager.getCurrentUser(), so that comparison should now actually compare uids. A test should assert that the Firebase wrapper returns uid, email and photo in their right slots, and that a null email gives an empty string.